The binding classes compare incoming variable ids against bare integers such as 31 in setVariable. Those numbers silently go stale whenever the set of bindable variables changes, so a model could be dropped or routed to the wrong binding. Each binding should match its variable by its symbolic id instead.

Right now setVariable in AdapterTookiBindingImpl accepts a TookigaModel only when variableId equals the literal 31. Every other id returns false, so the caller knows the value was not taken. The comment next to that check restates the number. The literal only holds while the id assignment stays the same. If a variable is added or renamed, 31 could come to mean something else, or TookigaModel could move to a new id and never be set. AdapterTookigaBindingImpl uses the same 31 for the same model. That makes it clear these numbers are ids from the BR class, not values that have meaning on their own.

My fix is to import com.velneren.BR, compare against BR.TookigaModel, and reword the comment so it drops the number. I'm not keeping a local constant, because that would just duplicate BR and drift from it in the same way. I'll make the same replacement in the sibling bindings: the other setVariable checks, the notifyPropertyChanged calls, and the fieldId == 0 check in onChangeModel, which becomes BR._all. A test should confirm that setVariable(BR.TookigaModel, model) returns true and stores the model, and that any other id returns false.